The connecting-link snippet view keeps its listener, bound data, title and subtitle padding and right button private. Code outside the class, such as shared snippet helpers or tests, cannot read or check them. These members should be reachable from outside while the view looks and behaves exactly as it does today.

Today ZConnectingLinkSnippetType1 takes its listener as a private constructor property. It holds the bound ConnectingLinkSnippetType1Data in a private var, works out titlePadding and subtitlePadding privately from dimen_10 and dimen_5, and keeps rightButton private. Anything that wants to drive or inspect the right button, read the paddings, or look at the data has to live inside the class. The autosuggest view holder is being opened up in the same way, so the aim is probably to move shared logic out of the views or to test it.

I am only widening visibility, not changing any logic. The listener, paddings and rightButton become public vals, so outside code can read them but not reassign them. data is a var, so I make it internal instead of public. That lets code in the same module read it and, as a side effect, also write it, which could leave it out of step with what is on screen. Callers should treat it as read-only and keep binding through the normal data-bind path. The animation duration, aspect ratio and the other child views stay private. Any test should confirm that binding, padding and right-button behaviour are unchanged, and that a helper can read these members.